Endurance races (the mode where a track is set to 0 laps) never end. The lap check only fires for lap races. The clock only counts up, and the checkpoint bonus that passing a checkpoint awards is thrown away. The HUD also shows a meaningless "1/0" in the lap slot. An endurance race should start with the track's time allowance on the clock and count down. Each checkpoint bonus should add its milliseconds to the clock, and the race should finish when the clock runs out. The HUD should show distance covered instead of laps. Without this, endurance mode can't be finished and its best distance is never recorded.

Right now CarState keeps `laps` from `cfg.times[0]` and a running `raceTime`. The per-tick update finishes the race only when `laps > 0` and the player's lap count reaches it. The comment there already admits that endurance "ends on its clock", but nothing ever checks a clock. `adjust(int time)` is the hook Car2 calls with a checkpoint bonus, and its body is empty. So endurance runs forever and bonuses vanish. `drawHud` assumes a lap race. With `laps` at 0, `Math.min(playerCar.lap + 1, laps)` is 0, the `Math.max(1, …)` lifts it to 1, and the HUD prints "1/0". The time slot shows elapsed `raceTime`.

The config carries a second entry, `cfg.times[1]`, which is the natural source for the endurance allowance. I'll copy it into a new `timeLimit` field when the race is set up in state 10, next to `laps`. I'd rather not count `raceTime` down, because lap races and probably the results code rely on it as elapsed time. Keeping `raceTime` as is and growing a separate limit means `adjust` only has to add its milliseconds to `timeLimit`. The end condition becomes a single branch on `laps`: lap races still end on laps, and endurance ends when `raceTime >= timeLimit`. Using `>=` rather than equality matters because ticks step `raceTime` by variable amounts and can jump past the limit.

On the HUD, endurance shows a distance label with a metre figure derived from `progress(playerCar)`. The time slot shows `timeLimit - raceTime`, clamped at 0 so the last tick before `finish()` can't display a negative time. Lap races keep their current lap, position and elapsed-time display. `Strings.distanceLabel` has to exist alongside the other labels. I still need to check that `finish()` and the results screen record the endurance distance as the track's best rather than a time.

A test should drive a real endurance race on one track with a shortened allowance and a small checkpoint bonus. It should check that the race reaches the results state on its own, that the recorded time covers the allowance plus at least one bonus, and that the distance reached is positive and stored as the track's best.